The membership task row view calls its helpers through one-letter names such as `StringUtils.G`, `UIUtils.b`, `UIUtils.g`, `EventBus.f().q`, `BaseApplication.m().U()`, `ToastUtils.d` and `UIHelper.j`. You can't tell from the call site what any of them does: a blank check, a colour lookup, an event post, a login check. That makes the row's logic hard to review.

Please move this view, and the other screens with the same pattern, to the descriptive names these helpers are meant to expose. The result should be readable call sites with no change in behaviour.

This view fills one membership task row. It checks `isRandom` to decide whether the gold section shows and whether the gold count reads "+?". It colours the "完成x/y" mission text with three `ForegroundColorSpan`s and sets the `tvGoNow` button's text for each state, and its colour and background in some of them. In `goToActivity` it posts `mMyMemberShipBaseEvent`, then branches on whether the user is logged in. Logged in, it opens the target page when one is set, first posting a `MainIndexEvent` for some mission types. Not logged in, it shows a toast and sends the user to login. After a successful check-in it updates the row and posts `MemberShipSignInEvent`. The flow itself is fine. The problem is that every helper it leans on is called by a letter, so a reader has to open each helper class to learn that `G` is a blank test or `U()` is the login check.

The fix is to call the same operations by their meaningful names:
- `StringUtils.isBlank` and `UIUtils.getColor`/`getDrawable`
- `EventBus.getDefault().post`, which is the usual EventBus entry point
- `BaseApplication.getInstance().isLogin()`
- `ToastUtils.showCommonToastById` and `UIHelper.showLoginActivity`

The neighbouring adapter, the ask screen and the balance screen make the same swap, including `register`/`unregister` and the network and request-queue getters. That suggests these names are the intended API. I'll confirm each one resolves before relying on it.

I'm not adding local wrappers or aliases inside this view. A private `post()` or `color()` helper would only add a second layer of naming to one file and leave the other call sites inconsistent. Renaming at the call site keeps every file pointing straight at one shared helper.

The main risk is semantics. `isBlank` has to mean exactly what `G` meant, or the `isRandom` guard flips. In that case the gold section would show or hide wrongly, and `isRandom.equals(IS_RANDOM)` could run on a null value. I'll check the helper's body, not just its name. Ordering also matters. The comment in `goToActivity` says the base event goes out before the login check, even when no page opens. The check-in comment says the sign-in event is posted after the row shows the claimed state. Both orders must survive. The `MainIndexEvent` second arguments and the `((Activity) mContext)` casts stay as they are.

`SPresUtil.d` is still read for `hasNewsContainer`. What it does is unclear from its name, and I'll leave it for now rather than guess. `PreferenceHelper.j` in the adapter is in the same position. Other files using the old names need the same treatment. After that, I want a project-wide search for the remaining one-letter forms so none are missed.

Most of the checking is done by the compiler, since a wrong name simply won't build. Beyond that, a test should pin down the following:
- A blank `isRandom` leaves the gold section untouched, and `IS_RANDOM` shows it with "+?".
- The mission text spans keep their colour ranges around the "/".
- `goToActivity` always posts the base event, and when logged out it shows the unlogin toast and opens login.
- A completed check-in leaves the button "已领取" and disabled, then posts `MemberShipSignInEvent`.